The raffle screen picks out its Live and Expired tabs by bare numbers. The tab setup and the page-change analytics each repeat those numbers. That makes the tab order easy to break when tabs are reordered or added. The screen should refer to each tab by a named position, the same way the winners screen does, and keep its current behaviour.

In RaffleActivity the tab titles are set by calling getTabAt(0) for the live tab and getTabAt(1) for the expired tab. Separately, the onPageSelected listener switches on the bare cases 0 and 1 to send "Raffle_Tapped_Live" and "Raffle_Tapped_Expire". Nothing ties these two places together. If someone reorders the pages in rafflePagerAdapter, the labels and the analytics could drift apart without any warning.

I will use LIVE_RAFFLE_INDEX and EXPIRED_RAFFLE_INDEX in both places. WinnersActivity is getting the same treatment with RECENT_TAB_INDEX, so the two screens stay consistent. The constants have to be compile-time int constants, probably static final, because Java only allows those as switch case labels. Their values must stay 0 and 1 so behaviour does not change, and they must match the page order the adapter actually uses, which I still need to check. Any test should pin down three things: the tab at the live index reads widget_text_live, the tab at the expired index reads widget_text_expired, and selecting each page sends the matching Segment event.